The picture viewer dialog keeps its page counter in a field with a profane name, fuckIndex. The lifecycle callbacks also misspell their bundle parameter as savedIntanceState. Both should get clean, descriptive names so the code is fit for review and public reading. Behaviour must not change.

DisPlayPictureDialogFragment binds the TextView R.id.tv_picture_photo_index into a field named fuckIndex through @BindView. The pager listener's onPageScrolled and onPageSelected write the 1-based "n/total" counter into that field. The Butter Knife binding class, DisPlayPictureDialogFragment_ViewBinding, assigns the field by name in its constructor, names it in the error string passed to findRequiredViewAsType, and nulls it in unbind. I am renaming the field to photoIndex, so every reference has to move in step: the declaration, both listener calls, the binding assignment, the "field 'photoIndex'" message and the unbind line. If any one of these is missed, the build breaks, or a missing-view error reports a stale name.

The binding class is probably regenerated on build, but I'm updating it by hand as well so the two files stay consistent. While here, I'm fixing the savedIntanceState typo in onActivityCreated and in DisPlayPictureFragment.onCreateView. A parameter rename does not affect overriding. There is no logic change, so a compile plus a quick check that the counter still updates while swiping is enough.